The enum in the annotation package that lists Android API levels (ECLAIR, FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KIT_KAT) is called ErrorCategory. That name says nothing about what it holds, and it misleads anyone reading version checks in the font code, image loading, persistence, device info or exceptions. It should carry a name that says it is an Android version, everywhere it is used, with no change in behaviour.

In ResolvedFont, the font family is chosen by comparing DeviceInfo.getSdkInt() against ErrorCategory.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1 via getNumero(). The enum's own doc comment says "Android versions (API levels)", and its constants are version names with their API numbers. So the name ErrorCategory is just wrong. It makes these checks read like error handling. I'm renaming the type to AndroidVersion and leaving the constants, their numbers and getNumero() exactly as they are. That way every comparison keeps its current result, and the nested startsWith checks on encodedNames stay untouched.

I'm renaming rather than adding a second enum or an alias because keeping two names for the same values would only keep the confusion alive. Because it's a type rename, every reference has to move together or the build breaks. That covers the enum file itself and its constructor. It also covers WDAnnotation.getCategory, DeviceInfo.isSdkAtLeast, ContextException's field, constructors and getter, and the checks in ImageLoadOptions, ImageLoader, ImageUtils and AbstractPersistence. Method names like getCategory and getContext stay, so callers of those don't need to change. I should still search the project for any other place that refers to ErrorCategory. A test should pin down that each constant's getNumero() still returns the same API level, and that the font-selection thresholds behave as before.